The game's UI test classes each carry their own copies of the same small helpers. These cover checking whether the server got a request, tapping a cell, going back to the map, reading an item's amount from a pack list, walking to a column and opening the friend screen. BagTest has a private scan of the server's received requests. ShopTest has its own amount lookup. FriendMailTest keeps a separate steps object, and the street helper walks and backs out on its own. The copies drift apart and make each test noisier. These steps should be shared from one place so every test reads the same way.

Right now BagTest defines a static `asked(cmd, first)`. It locks on `p.server.game`, walks `p.server.game.received`, and returns true for a `Req` whose `cmd` matches, whose `v` is not empty and whose `i(0)` equals the given value. The job 60 test polls it for command 45 with 2701. Elsewhere in the class it calls `Trader.tap(p, cell)` and `Trader.home(p)`, and it reaches into `Item.packG` through `Trader.find` and a cast to `Pack` to get an amount. None of this belongs to BagTest. The lookup of requests by the server in particular is repeated in another form in the street helper's `sent`.

The trouble is duplication, not a wrong result. ShopTest has its own `amount(Vector, name)` that returns 0 when the name is missing. BagTest instead casts the found element straight away, which would fail if the item were absent. FriendMailTest wraps a `SocialSteps` instance for `count`, `next`, `playerMenu` and `home`, and keeps its own `friends(tab)`. The street helper has its own `walkTo` and `back`. Every new test class grows another variant.

My plan is to treat the driver object `p` as the home for interactions: `p.tap`, `p.home`, `p.sent(cmd)`, `p.count`, `p.next`, `p.friends`, `p.walkTo`, `p.notice`. Pure lookups on client state go to `Trader.amountOf(packs, name)`. I could instead move everything into `Trader` as statics taking `p`, as the current `Trader.tap(p, …)` style suggests. But the player already owns the device and the server link, and calls like `p.tap(slots[1])` read better in the tests. `amountOf` stays on Trader because it touches no player state.

For job 60 I want a `p.sent(45)` that returns the requests of that command, so the test can say `anyMatch(r -> r.i(0) == 2701)`. The old guard against an empty `v` goes away at the call site. So `sent` has to hand out only well-formed requests, or `i(0)` on an empty one would throw inside the wait. I need to check that, and also that `sent` copies the list under the same lock on `p.server.game`, because the server thread appends to `received`. For `amountOf` I should keep ShopTest's behaviour of returning 0 for a missing name. The BagTest check on 经验丹 expects 2, so either behaviour passes there, but 0 is the safer shared contract.

Once BagTest stops using `Req`, its import of `com.talvevan.server.Req` is no longer needed, and the `asked` helper goes. Other files change alongside. ShopTest drops its `amount`, and its raw `p.device.tap` becomes `p.tap(x, y)`, so the player needs a coordinate overload as well as the cell one. FriendMailTest drops `SocialSteps` and `friends`, and its three-step confirm dialog collapses into `p.notice(text)`. Street drops `walkTo` and `back` and rewrites `sent` over the shared accessor. I still need to check whether `Trader.tap`, `Trader.home` and `SocialSteps` have other callers before deleting them.

The tests themselves must keep asserting exactly what they did. That covers the bag cell's icon 10 and count 5, the command 45 with 2701, the 47 and 102 payloads, and the amounts after use. This refactor passes if every existing test in these classes still runs green in name order. If `p.home()` behaves differently from `Trader.home(p)`, a later test starting from the wrong screen would show it, because the tests run in sequence and depend on each other's end state.